The DFU protocol handler's hardware-platform check does not compile. It tests the created handler against a FotaSession the tree does not yet hold, and against HistoryItemClickListener, which is unclear as a DFU handler type. The handler should compile while still reporting platforms 7, 8 and 9 and the -1 fallback.

Today the code asks `dfuHandler.createHandler` for a handler and maps its type to `hwPlatform`. A null handler gives -1, and then a chain of instanceof tests gives 4 for `HistoryItemClickListener`, 7 for `IspDfuTask`, 8 for `DfuAppHandler`, 9 for `SiFliDfuProcedure` and 10 for `FotaSession`. Anything else gives 0, and the result goes to `logInfo`. The `FotaSession` meant here is not in the tree yet, and `ota.upgrade.FotaSession` is a different class, so pointing the import at it would compile but test the wrong type. `DelayedTask` has the same problem and is having its kind 0 and kind 1 branches parked for the same reason. `HistoryItemClickListener` reads as a UI listener, not a DFU handler, so that test is probably meaningless, and it may not resolve either.

I will drop both branches rather than stub a placeholder class. A handler that used to report 4 or 10 would now report 0. That is acceptable only if no such handler is created today, which I still need to check in `createHandler` and wherever `hwPlatform` is read. A test should pin down -1 for null, 7, 8 and 9 for the remaining types, and 0 for any other handler.